CourseHelper holds exam type, subject and course name, but it gives no way to learn whether someone is logged in, their user id or their username. Callers that need this alongside course state have to look elsewhere. CourseHelper should answer these questions directly, reading the login module's stored user.

CourseHelper today is a set of static accessors over SharedPreferences. It stores and returns things like the course name under "duia_info_course_name", plus per-user question bank sync data. It has nothing about the logged-in user, yet the per-user caches probably need a user id. I don't want a second copy of login state in these prefs that could drift. Instead I'll read the login module's user table the same way LoginUserInfoHelper does, through AppContextHolder.readUserInfo(context), which returns a UserInfoEntity.

Logged in means the entity's id is non-zero. getUserId returns that id as is, so a logged-out user reads as 0. getUserName returns the username only when the id is non-zero, and an empty string otherwise. That way a stale name on a logged-out record doesn't leak through. I'm assuming readUserInfo never returns null. That still needs a check, because a null would throw here. Tests should cover an id of 0 versus non-zero for isLogin, and the empty-name case when logged out.